The binder IPC protocol values are scattered as bare literals across clients, factories and plugin services. These include the default transaction code 100, the init code 10001 and the two flag markers. They should be named once in one shared place, so that both sides of every channel cannot drift apart.

PosCorePrepaidFactory builds its BinderCommClient2 with a hard-coded default transaction code of 100. The same 100 is repeated in PosCoreFactory and in the convenience constructors of BinderCommClient and BinderCommClient2. The rest of the protocol is the same story: the init code 10001 and the flag words 0x12345678 and 0x12345679 are written as literals on the client side and read back as literals in PosCore, APosPluginService and APosPrepaidPluginService. In PosCore the flag even appears as the decimal 305419896, which hides that it is the same marker.

Since Cmd is already the shared wire type, I'll reference its constants, CODE_Task, CODE_Init, FLAG and FLAG2, from every site. That includes this factory, which only needs the import and CODE_Task in place of 100. Values must stay identical, so the behaviour does not change. A test should confirm that Cmd.CODE_Task equals 100 and that a prepaid client round-trips with a plugin service.